In SceneNode, the selected colour index is stored in a field called index2, with the accessors setIndex and getIndex2. The names do not say what the value holds, and setIndex looks like the setter for getIndex. I want the field and its accessors renamed so it is plain that they hold the selected colour's position in the node's tags. No behaviour should change.

SceneNode keeps an int index2, written by setIndex and read by getIndex2. Callers use it only as a colour position. EffectBoardFragment sets it from onColorSelected, sometimes on the node and sometimes on its parent, and reads it to select in colorListView. FilterSelectFragment reads it to pick the Color2 from getTags for values 1 to 3. EffectUpdateHelper passes the parent's value along and restores it from descriptorNode.index. The clone path copies it too. The problem is naming only. setIndex is easily mistaken for the setter of getIndex, which notifyTitleChanged uses for a title string. That other getIndex must not be touched.

I'm renaming rather than adding aliases, so the misleading names cannot be used again. This means every caller has to be updated in the same change. That covers the fragments and the helper, plus the comment in FilterSelectFragment that names getIndex2. Other callers of setIndex or getIndex2 elsewhere in the project still need a search. One loop in EffectBoardFragment sets the index to its own value, which does nothing. I keep it as is, since this is a pure rename. No test depends on the names. It would be worth a test that a cloned node keeps its colour index, and that a parent's index still reaches the helper, or -1 when there is no parent.